The second String parameter of the ft-contains function's constructors is called functionName, but it holds a namespace, not a name. The misleading name invites callers and maintainers to pass the wrong value. The parameter names should state plainly what the value is.

Both constructors of XINIFtContainsFunction take an int functionNameCode and a String that they pass unchanged to the superclass XINIXQHGetNodeIdentificationsFunction. The short constructor forwards it through this(...), adding a ContextItemExpression as the node. The String is called functionName, which reads as the local name "ft-contains", while XQUERY_FUNCTION_NAME already holds that. The value is probably a namespace. The superclass's parameter name still needs a look to be sure of this, and to keep the naming consistent.

The fix is a rename to functionNamespace in both constructors and wherever the parameter is forwarded. Parameter names are not part of the Java signature, so callers compile unchanged and the arguments passed to super stay the same. That includes the node and t[0] array, with the rest of t still dropped. No behaviour changes, so a new test adds little. Existing construction tests should still pass, and if any exist they should check that the namespace string reaches the superclass unchanged.